The ellazo package doesn't compile. Files such as the JSON primitive serializer use kotlinx.serialization types like KSerializer, SerialDescriptor, PrimitiveKind and the JSON element classes without importing them, so their names don't resolve. These references need to resolve so the build succeeds again.

JsonPrimitiveSerializer is declared as a KSerializer<JsonPrimitive>. Its descriptor is built with PrimitiveKind.STRING and typed as SerialDescriptor. None of these names is imported, and the file probably also refers to JsonLiteral, JsonNull and their serializers further down. Because the package is ellazo, not kotlinx.serialization, every one of these is an unresolved reference. Many sibling files have the same gap for KSerializer and SerialDescriptor, and some also for SerializationException, MissingFieldException or the encoder and module types.

I'll add explicit per-class imports rather than wildcard imports, so each file states exactly what it uses and name clashes stay unlikely. In this file I still need to check how buildSerialDescriptor resolves, because I'm not adding an import for it. The check for this work is a clean compile of the whole package. Beyond that, a round-trip test of a JsonPrimitive, including a null value, would confirm the serializer still behaves as before.